The device list presenter no longer lines up with the reworked home and room list row models for devices and groups. Tapping a device should still clear its "new" marker before the click is passed on. Group rows should still show their group and name. Everything that uses these rows must agree on one set of accessors so the list builds and behaves as before.

In the presenter, both device click paths cast the item to LocalDeviceBean and call setNewlyAdded(false) before notifying actionListener. The list-building code pulls the GroupBean out of a HomeGroupBean with getGroup() and skips the row when that is null. The row models now extend PendingStatus. LocalDeviceBean keeps a newDevice flag with setNewDevice, and HomeGroupBean exposes its group through getGroupBean. The old names probably no longer resolve, so I switch the presenter to the new accessors. I could instead add aliases on the beans, but that would leave two names for the same thing. The other callers, such as HomeRoomDeviceViewModel, RoomDeviceListAdapter and GroupDetailDeviceListFragment, are moving to these names as well.

The behaviour should stay the same. The talkback confirmation gate is untouched. The flag is still cleared whether or not actionListener is set. A HomeGroupBean with a null GroupBean is still skipped. A test should check three things: a click on a new device clears isNewDevice before onDeviceClicked fires, a group row yields a MixGroupsListItemViewModel built from its GroupBean, and a null group adds no item.